The navigation tab classes declare their icons with an opaque type, t0.g, so anyone reading or building against the nav destinations has to guess what an icon is. Tab icons should use the Compose vector image type, so the destination constructors read plainly.

ElderArmorMasterTab builds its singleton in a static block. It takes one icon from x0.c_2.B(), the same value CombatTab uses as its selected icon, and passes it in both slots. Its constructor takes two t0.g parameters and forwards them to NavDestination. The icon is clearly a Compose ImageVector, since the sibling tabs HouseTab, ChurchTab and GuildHallTab are getting the same retyping. So I will import androidx.compose.ui.graphics.vector.ImageVector and use it for the local and both constructor parameters.

The route, the label resource and the shared icon in both slots all stay as they are. I am leaving the x0.c_2.B() call unchanged here. The retyping only compiles if NavDestination's constructor and whatever B() returns line up with ImageVector, and I still need to check both in the rest of the project. A test should check that INSTANCE uses the "elder_armor_master" route and gets the same icon for icon and selectedIcon.